The assert procedures, assertstringequals among them, fetch the current session name in a roundabout way. They route it through temporary string fields and a one-slot array that acts as an output parameter. That leaves extra state and noise in every assert. I want the session name fetched in one direct call, with the same behaviour, so these procedures are easier to read and maintain.

Today assertstringequals copies AV20SessionName into GXt_char1 and puts it into GXv_char2[0]. It then calls getsessionname's execute with that array and copies the result back through GXt_char1 into AV20SessionName. The two fields exist only for this round trip: they are declared as members and initialised in initialize. The next statement already uses the direct form, getsession(...).executeUdp(AV20SessionName). getsessionname can probably be called the same way through its executeUdp(), which returns the output string. So the cleanest fix is to assign AV20SessionName = new getsessionname(remoteHandle, context).executeUdp(), then drop GXt_char1 and GXv_char2 and their setup, since nothing else in the class seems to use them.

The initial value of AV20SessionName going into the call shouldn't matter. The call returns the output rather than reading an input. I still need to confirm that executeUdp on getsessionname takes no input and returns the same value as the array form. The same pattern sits in assertboolequals, assertnumericequals and asserttrue, so they get the same edit. A test should check that a step is still recorded under the same session's TestResult after a string assertion.